The helper class in okhttp3.internal.publicsuffix that the card animators use to get a RecyclerView's layout manager has an unreadable name, and so does its method. It should have a descriptive name so that call sites such as FocusCardAnimator say what they do.

FocusCardAnimator.run finds the first card by taking the recycler view from the listener's fragment and passing it to a static method on a class whose name is unclear. It then takes child 0 of the result and looks up a MaterialCardView by a computed id. The call is hard to read. The same helper is used in InitialCardAnimator, CardAnimator, ListFocusRunnable and HomeFragment2. I am renaming the class to RecyclerLayoutCalls and the method to layoutManager, which describes what the call returns.

This is a rename only. The id arithmetic, the cast and the silent catch, which drops any exception without logging, all stay as they are. Every importer has to move to the new name together, or the build breaks. Several other unreadable helpers are getting descriptive names in the same sweep. No behaviour changes, so the useful test is that the project still compiles and that the first card still receives focus.